Restoring the dashboard after a configuration change or process death gives back the wrong kind of object. The saved navigation state (page, open sheet, filter, view, calendar month and day) is rebuilt as the entries filter's state, not as the navigation state the dashboard reads. So the restore can fail or lose where the user was. Month labels should also read the same everywhere ("março de 2025"). The formatter must work as the function type the Java screens call it through.

ModelFormatter picks one conversion by `kind`. Branch 12 is the restore half of DateFilterState.SAVER: it takes the saved list and builds the state back. Today it constructs a FormState and sets the category and the later fields on it. FormState is only the entries filter, which DateFilterState holds as `form` (also `dateRange` and `filter`). The saver then returns the wrong type, and the pages that read DashboardKt.LocalAppColors cast it to DateFilterState. The fix is to build a DateFilterState in branch 12. I want to keep the rest of that branch as it is: indices 0–6 required, 7–9 optional, and an unknown category name falling back to Category.HOME. I still need to check that DateFilterState has setCategory and each setter the branch calls, with the same argument types. A comment should say this is the navigation state, so the FormState name does not creep back in.

Two smaller points ride along. Branch 3 labels a YearMonth through MonthLabel.format. FooterComposables.formatMonth already goes through MonthLabels.label, so I switch branch 3 to MonthLabels.label too, and the two places give the same text. The class should also implement h3.c_2 rather than the plain Kotlin function type, because the Java code calls it through that interface and casts to it. A test should save a DateFilterState through SAVER, restore it, and check that the result is a DateFilterState with the same category and fields. It should cover a saved list with only indices 0–6, and one with a bad category name that gives HOME. It should also check that branch 3's label matches formatMonth for the same month.